Two Javadoc comments in TimeSeriesView speak of "this build": the isDirty comment and the createReadLookupTableHeader comment. The phrase suggests there are several builds or variants, which there are not, and it confuses readers. The comments should describe the config and the sets plainly, and say nothing else different.

The isDirty Javadoc says "The config of this build has no products", which explains why writtenProductTypeKeys selects nothing. The createReadLookupTableHeader Javadoc says "the sets of this build keep no domain (input) parameter", which explains why inputParameter stays out of the header. In both, "of this build" adds nothing. It hints at another build with different behaviour, and a reader could go looking for it. I drop the qualifier and leave the rest of each sentence as it is, so the text still explains why the product keys and the input parameter play no part.

I am not rewriting the comments more broadly or touching the method bodies. The behaviour is unchanged, and the current explanations are correct apart from that phrase. Other comments in the file may use the same wording, so I should search for it. This is a documentation-only change, so no test needs to pin anything down.